Every model class that reads nested Orion models has to cast the result of getOrionModel and getOrionModelArray back to the type it just passed in. These casts add noise and leave room for mistakes. Nested models should come back already typed, so callers stop repeating the cast.

Today OrionInpatientLabResultGroup.init() casts getOrionModel(OrionInfoEducation.class, "education") to OrionInfoEducation. It also casts getOrionModelArray(OrionInpatientLabResult.class, "allReadings") to OrionInpatientLabResult[]. The same pattern repeats across the medication, goal, provider, allergy, request and visit models. The cast is always the same as the Class argument, so it carries no information. The base helpers probably return a loose type such as Object or the base model type, which forces the cast. I plan to make those helpers generic in the class token, so the return type follows the argument. That includes the overloads that take a default or a JSONObject. The alternative is a typed wrapper per model, which would only multiply code.

The base class holding the helpers needs the signature change. For arrays it probably has to build the result with Array.newInstance so the runtime type really is T[]. Otherwise array assignments would fail at runtime, and plain generics cannot guarantee that on their own. The casts on getValue for String and Boolean stay for now. A test should check that allReadings keeps its element order, because getLatestTestResult() takes the last element as the latest. It should also check that the array's runtime component type is OrionInpatientLabResult.